Text rendering and player-state access are inconsistent across the UI code. Some screens draw through `Assets.getFont()`, `Assets.font`, `Fonts.regular` or `Fonts.body`. The current player is reached as `Dialogs.me` in some places and `Dialogs.profile` in others. The slot item view should use the same single normal font and the same player reference as the rest of the UI, so that its output looks consistent and its code is easier to maintain.

The slot item view draws the quantity text and the first attribute text through `Assets.getFont().drawString`. Other screens are moving to `Fonts.normalFont.drawText` and `Fonts.numberFont`, so I'm switching both calls to `Fonts.normalFont.drawText`. I keep the same text, the same coordinates (23,3 and 23,47) and the same anchor of 17, so layout should stay the same. Visual size might still shift slightly if the old font object differs from `Fonts.normalFont`, which is worth a look. The drawing guards, `quantity > 0` and `attrEnabled[0]`, do not change.

The disabled check reads gold, coins, gems and zone from `Dialogs.me`, and I'm pointing it at `Dialogs.player` to match the rename used elsewhere. The condition keeps its exact shape: the slot is disabled when no enabled currency is affordable using `>=`, or when `attrKind` differs from the player's zone and is not -1.

Other call sites probably still use the old names and need the same update, or the build breaks. A test should confirm that affordability and zone gating give the same result as before, including the case where `attrKind` is -1, and that the quantity and attribute labels still render.